The interstitial core builds its ad adapter with its own reflection loop, duplicating the adapter-creation logic the adapter base class already has. Interstitial and video adapter creation should go through that shared path, so behavior stays consistent and is maintained in one place.

Today the interstitial core picks a list of candidate class names, either the SDK and API interstitial adapters or their video equivalents. It then loops over them itself. It skips null or empty names and loads each class through a constructor taking BubbleConfigInterface and Ration. It logs "interstitial adapter not available" on any Throwable, and returns the first adapter that builds, after setting its support-load flag from videoFlag or interstitialFlag. That is the same job BubbleAdapter.create(interstitial, ration, names) is meant to do, so the logic lives in two places and can drift apart.

I'll hand the names array to BubbleAdapter.create and keep only the interstitial-specific part here: calling setSupportLoad with the flag comparison unchanged, and only when a non-null adapter comes back. If no candidate builds, it still returns null. I still need to check that create skips null or empty entries, tries the names in order, and catches construction failures the same way. The local log message goes away, so any logging now depends on create. A test should cover three cases: a missing first class falls through to the second, all-missing returns null without throwing, and the support-load flag matches the video or interstitial setting.